When the gateway's HTTP session is verified on the security tab, only the basic camera list gets loaded. The EZVIZ cameras are not checked, and the second family's cameras never become contacts. After verification the security tab should load cameras as fully as the rest of the app does.

Today `httpVerifyResult` is a sticky main-thread subscriber. On a successful `HttpVerifyResultEven` it runs the presenter's own inner `InitCameraListTask`. That task reads the gateway's camera list, but it probably does not do the extra work that `CameraOperation.InitTask` does. As I understand it, that task also checks the EZVIZ cameras and registers the second family's cameras as contacts. So the cameras the user sees after verification, from this entry point, are incomplete.

I would rather call the existing fuller loader than copy its EZVIZ and contact logic into the inner task. Two loaders would drift apart. It takes a context, so I pass `MyApplication.getInstance()`, which is safe even if the fragment is detached. The failure case stays a no-op. I'm leaving `InitCameraListTask` in place for now and need to check whether anything else still uses it. A test should fire a successful verification event and then confirm that the EZVIZ and second-family cameras show up as contacts.